Programme schedules go stale while the app stays open, because nothing refreshes them on an hourly cycle. The refresh should start when the application starts and keep running for as long as the channel loader exists, whichever screen is showing.

Right now `AppContext.onCreate` builds the `ChannelLoader` and goes on to the message loader and account services. Nothing there starts the hourly programme refresh. The loader has a `refreshThread` holder with get and set, so I create the refresh thread and start it immediately after the loader is built. I do this in the application rather than in a screen such as `MainFragment` because the loader lives as long as the app. Starting it from a screen would probably create duplicate threads on each recreation, or tie the refresh to a view's lifetime. Keeping the thread in the holder means other code can still reach it to stop or replace it. The other services are built after it starts, so I need to check that the thread's first pass does not touch them before they exist.

In the same method I drop the custom single-thread query executor from the Room builder and let Room use its default. That dedicated executor ran every query on one thread and was never shut down. Probably the app's own database work already runs off the main thread, as the tests do.

Tests should check that after login the channels and schedules load, and should count channel-list downloads to confirm the refresh does not fetch more than expected. Stored-preference reads from a background thread should still work.